The shared image view that loads team and player logos is too rigid for some new screens. A logo with no image name can only end up hidden (taking no space) or visible with the placeholder, so a row that wants the empty slot kept but not drawn cannot have it. Loading from a full URL rejects a missing URL, even though some data has none. And there is no way to show a theme-dependent placeholder while a URL image loads or after it fails. Callers need all three, without changing behaviour for existing callers.

Today setImageName loads the placeholder for teams (null for players), cancels any pending request and, when imageName is null or empty, sets the placeholder and picks visibility from multipleLogos alone: VISIBLE when it is one of several logos, otherwise GONE. A row such as a draw pairing, whose participant image may now be null, probably wants INVISIBLE so neighbours keep their columns, and there is no way to ask for it. I'll add a trailing emptyVisibility parameter whose default is exactly the old expression, if (multipleLogos) VISIBLE else GONE. A Kotlin default can refer to an earlier parameter, and since setImageName is @JvmOverloads, Java callers keep their existing overloads and the default matches the old rule, so nothing changes for them. I prefer this over adding another boolean, which would clash with multipleLogos.

loadFromUrl currently takes a non-null String. Some callers hold a nullable URL, so I'll widen it to String? and document that a null or invalid URL leaves the view empty: it already clears the drawable before loading, so if nothing loads it stays blank. Whether the wrapper's load accepts a null URL without throwing still needs a look; if it doesn't, I'll adjust its signature.

For themed placeholders I'll add a separate method that takes an already resolved Drawable rather than a resource id, because the drawable must be resolved with the caller's context and theme, not the view's. It sets the placeholder immediately, makes the view visible, and passes the placeholder to the wrapper so it also shows on failure; that wrapper overload with a placeholder argument has to exist or be added alongside. Tests should pin down that an empty name with no emptyVisibility still gives GONE or VISIBLE as before, that INVISIBLE is honoured, that a null URL leaves the view visible with no drawable, and that the placeholder remains after a failed load.